The builder for DefaultFreddieLoggerParams uses field names that simply repeat the params' own names: entryPointTag, loggerId and loggerSubtype. They don't say what the values actually are, namely a navigation trigger type, a session id and a surface. Rename the builder's fields so each one says what it carries. The goal is that people setting up logger params stop mixing up which value goes where. The built params must keep the same values.

Today the static builder(navigationTriggerType, threadKey) factory stores the trigger in builder.entryPointTag. The constructor then reads builder.entryPointTag, builder.loggerId and builder.loggerSubtype and copies them into the params' entryPointTag, loggerId and loggerSubtype. Using the same names on both sides hides the fact that the builder is collecting a NavigationTriggerType, a session id and a surface. I am renaming the builder fields to triggerType, sessionId and surface. The params' own fields keep their names, so anything reading the built object is untouched. The null-check labels stay "entryPointTag" as well. I'm leaving those messages alone deliberately, to keep any error text people may rely on stable.

The fields are declared in DefaultFreddieLoggerParamsBuilder, so that class has to change too. So does every caller that assigns builder.loggerId or builder.loggerSubtype directly, or sets them through the builder; those call sites still need a look across the project. The loggerTypeName constant "unset_or_unknown" and the null extras are not touched. A test should build params through builder(...), set a session id and a surface, and check that getters for entryPointTag, loggerId and loggerSubtype return exactly those inputs. It should also check that a null trigger type still fails with the "entryPointTag" message.